When a file-to-text conversion fails on the server, the error tip the user sees can be blank. For example, this happens with a plain text file named as a Word document. The tip should show the server's own explanation whenever the failure code has no wording of its own. That way the user learns why the import failed.

In the polling code, a task response with code 52500 counts as a failed task. The handler logs the response, then throws a FileToTextException. It passes an empty string as the message and the parsed statusdetail as the code. Whatever builds the tip from that exception probably looks up text for the code. When the code has no entry, the only text left is the message. Because that message is always "", the dialog ends up empty. The server already sends a human-readable reason in taskResponse.message, and the exception simply throws it away.

The smallest fix is to pass taskResponse.message into the exception in place of "". I'll also update the comment on the 52500 branch to say the answer's message is shown when the code has no words of its own. Codes that do have their own wording should still show that wording. I still need to check how the tip chooses between code text and message, to confirm this. The 50000 retry and the handling of other codes stay as they are.

The test should import a text file named minutes.docx and wait for a DefaultTipDialog. It should then assert that tv_content is not empty.